In onMessageReceived in PushwooshNotificationService, the local variables are named b and b2, so the method is hard to follow. It should read plainly. It should be clear that one variable means the app is in the foreground and the other means the push was handled. Behaviour must stay exactly the same.

Right now onMessageReceived computes b, which is true when isAppOnForeground() returns true and the application context is an App. It sets b2 to true. If b holds and pushMessage is not null, it enqueues the message on the App's news notification service. Otherwise it sets b2 to false and then returns b2. Nothing is wrong with the logic. The names just hide what it means. I am renaming b to appInForeground and b2 to handled, which is the same clean-up I am doing elsewhere, where parameters like i, n and p0 get real names.

I am keeping the structure exactly as it is. That means the same condition order and the same null check on pushMessage, so no behaviour changes. A test should check two things. When the app is in the foreground with a non-null message, the method returns true and enqueues the message. When the app is in the background, or the message is null, it returns false and enqueues nothing.